The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Because of this the bindings, including ItemImgWithDelMapBinding, probably fail to compile, and no screen that uses them can be built. The bindings should resolve every child view id through the standard R.id names so the module compiles and the layouts bind as they are meant to.

Today ItemImgWithDelMapBinding.bind walks a labeled missingId block. It assigns each id from R.ViewIds (del, fl_del, icon_play, img, pb_uploading, rl_icon, tv_desc), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The problem is the qualifier. The generated R class groups view ids under the nested class id, so R.ViewIds is probably not a member that resolves. I fix this by replacing each R.ViewIds reference with R.id. I considered adding an alias for R.ViewIds, but that would mean keeping a nonstandard resource path alive, which is worse than pointing at the standard one.

Nothing else in the method changes. Lookup order, types, the null checks and the break target all stay as they are, so the first missing view is still the one reported. The same substitution has to go into every sibling binding: ItemImgWithDelMapTwoBinding, ItemPhotoBinding, DialogChangePhoneSendCodeBinding, LayoutRefreshBinding and the others. Any leftover R.ViewIds reference anywhere still needs a project-wide search. A test should inflate the layout and confirm bind succeeds. It should also remove one view, for example tv_desc, and check that the error message names that id.